The home screen variant built by HomeFragment3 does not work against the AndroidX Fragment, ViewPager and shared view model APIs the app uses. Its lifecycle overrides, argument handling and page-change listener use short, unclear method names, so the code either fails to build or its hooks are never called. That breaks tile hiding by user level on resume, slider auto-scroll, the banner dot indicators and menu actions posted by the banner. The fragment should behave like the other home fragments: correct lifecycle callbacks, correct argument passing, and the same view-model and menu-entry calls.

Right now HomeFragment3 overrides methods named I0, N0, Q0, s0 and x0. Going by the bodies, these are meant to be pause, resume, stop, create and destroy: autoScroll is switched off in three of them, session data and tile visibility are refreshed in one, and the handler is cleared in the last. The factory stores the "home" int with B1(args) and reads it back with r().getInt("home"). The context comes from m() and the view-model owner from r1(). These names are unclear and do not match the Fragment API. The overrides are never called, or do not compile, and every m() call fails for the same reason.

The sibling fragments HomeFragment, HomeFragment2 and NewsFragment are being moved to the real names in the same pass. The clearest fix is to rename in place: onPause, onResume, onStop, onCreate and onDestroy, setArguments and getArguments, getActivity() for the context, and requireActivity() for the ViewModelProvider owner. I'll use requireActivity() rather than getActivity() for the provider because the intent is an activity-scoped HomeViewModel shared with the other home fragments. Those fragments already share their models through the activity, so a silent null owner would be worse than a clear failure. For every other context use I'll stay with getActivity(), to match the siblings. I won't add wrappers or helpers that keep the short names alive. That would preserve the confusion and differ from how HomeFragment2 and HomeFragment are being handled.

The ViewPager listener has the same problem. It implements ViewPager.j_2 with methods a, b and c, and only c does any work: it rebuilds the dots for the selected page. I'll register it with addOnPageChangeListener as a ViewPager.OnPageChangeListener. Going by the signatures, a becomes onPageScrolled, b becomes onPageScrollStateChanged and c becomes onPageSelected, which keeps buildIndicators running on page selection. The parameter of onPageScrollStateChanged is really a scroll state, not a position, but its body stays empty, so that does not matter.

The view-model and menu calls also have to match what the other code now uses. HomeFragment2 calls setSliderActive, so the auto-scroll LiveData here should be getSliderActive and setSliderActive instead of getAutoScroll and setAutoScroll. The action stream becomes getActionCode and setActionCode, with the same logic: act only on a non-null, non-empty string, reset it to "" first, then call router.openMenu. For hiding, the siblings pass MenuEntry.getKey() to the pipe-wrapped level check, so this file should do the same instead of using getMenuId(). I still need to confirm in HomeViewModel and MenuEntry that these accessors exist with exactly these names, since the rest depends on them.

On edge cases: the level check still wraps the level in pipes, so level 3 is matched as "|3|" and not by partial overlap. onResume still depends on menuItems being filled in onViewCreated first. hasEnoughMemory and getScreenWidth now get the activity in onCreate, where the fragment is attached, so getActivity() should be non-null there. The low-memory halving of screenWidth and the derived halfScreenWidth are unchanged.

A test with FragmentScenario should pin down several things. Creating the fragment through newInstance makes homeType equal the passed value. Moving to RESUMED sets autoScroll to true, and pausing or stopping sets it to false. A user whose level matches a tile key gets that tile set to GONE on resume. Selecting a banner page rebuilds the dots with that index. Posting an action code to the shared model opens the menu once and resets the code to "". Setting slider-active through the model turns auto-scroll back on.